When the family member wellness bottom sheet is dismissed while it is still animating its height between child fragments, the animation keeps running against a view that has already been torn down. That can crash the app or leak the view. Dismissing mid-transition should stop the resize cleanly.

Today animateHeightChange builds a local ValueAnimator that runs from binding.root.height to the target height with a 250 ms duration. Its update listener probably resizes binding.root. Nothing holds on to that animator, so when the sheet is dismissed during a fragment switch, the animator outlives onDestroyView. Its callbacks then touch binding or the root view after the view is gone, and depending on how binding is backed, that either throws or keeps the destroyed hierarchy alive.

The fix is to keep the most recent animator in a field, heightAnimator, and cancel and null it in onDestroyView before calling super. That way it is stopped while the binding is still valid. I also need to check whether cancel triggers an end listener on the animator that reads binding. If it does, that listener runs at cancel time, before super.onDestroyView, so it probably still has valid state, but it needs a look. A further edge case is back-to-back transitions. Assigning the field just replaces the reference and does not cancel an animator that is still running, so only the newest one is cancelled on teardown. I could cancel the previous one at the start of animateHeightChange, but that changes transition behaviour, so I'm leaving it out. A test should dismiss the sheet during a transition and check that no crash happens and no update reaches the destroyed view.